The adapter that serializes `PostInputType` for GraphQL requests is written against a set of short, unclear names instead of the Apollo Kotlin adapter API that the project uses. That makes it hard to read and review, and it no longer lines up with the other adapters, which are being brought onto the readable public API. It should implement that interface directly, with its JSON output unchanged: optional fields appear only when present, `content` is always written, and reading still fails because this is an input type.

Today `PostInputAdapter` implements an interface called `m_2`. Its read method is `b`, which takes an `e_2` reader and an `n_2` context and always throws `IllegalStateException("Input type used in output position")`. Its write method is `a`, which takes an `f` writer, the value, and then the context. For each optional field it checks whether the value is an `e0_2.b_2`, writes the key with `c0`, and encodes the value through a wrapped `b_2` adapter using `p_2.d` as the context. `content` has no check and is written on every call. `medias` goes through a nested chain of `o_2`, `x_2` and `b0_2` around `LinkInputAdapter`. It is given the unwrapped `.a` value and the real `adapterContext` is passed on.

The problem is that none of these names mean anything to the reader. They also don't match the `Adapter` contract that the connection adapters are moving to, where the methods are `fromJson` and `toJson`, the types are `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and `toJson` takes the context before the value. If this adapter stays on the old names, the input side of post creation is left on a different API than the rest. So I'll port it and keep its behaviour the same.

The mapping follows the other adapters. `Adapter<PostInputType>` replaces `m_2`. `writer.name` replaces `c0`. The presence check becomes `is Optional.Present`. Scalar fields go through `StringAdapter.present()` or `BooleanAdapter.present()` with `CustomScalarAdapters.Empty` where `p_2.d` was used. `content` goes through plain `StringAdapter`. The `medias` chain becomes `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(LinkInputAdapter, false))))`, which is the same nesting the connection adapters use for their edge lists. It is given `value.medias.value`.

I considered keeping the old names alive behind a thin forwarding layer, or pulling the repeated "if present, write name, encode" block into a shared helper. I'm choosing neither. Forwarding would keep the unclear names around. The explicit per-field form matches how the neighbouring adapters are written and keeps each key next to its adapter, which makes the JSON key spellings easy to check. The argument order in `toJson` is the one spot where a silent mistake could slip in, so every call has to put the context second.

Some parts must stay exactly as they are. The JSON key stays `"board_id"` even though the property is now read as `value.board_id`, not `boardId`. That means `PostInputType` and anything that builds it probably need the matching rename, and I still need to look at that. An absent optional must omit the key completely, not write null. Only `medias` passes the caller's `adapterContext` through; the scalars use the empty context. `fromJson` keeps throwing the same exception, because this type is never decoded. `LinkInputAdapter` itself probably needs the same port so it fits inside `ObjectAdapter` here.

A test should write a `PostInputType` with every optional absent and assert that only `content` appears. It should then set each optional field and assert its key and value, including `"board_id"` and the boolean `anonymous`. It should also write a `medias` list that contains a null entry and check that the list and the null both come through. Finally, it should assert that `fromJson` throws `IllegalStateException` with the existing message.